The compliance callback setup in `TapHelper`'s login path is confusing to read. It clears `tapTapComplianceCallback` and then immediately tests it for null, a test that can never fail. The result code arrives in a parameter named `i`. Anyone reviewing login behaviour has to work out that the guard does nothing. I want this code to say plainly what it does, with login outcomes left exactly as they are today.

Today the login method sets `tapTapComplianceCallback` to null and then wraps the construction in `if (tapTapComplianceCallback == null)`. That branch always runs, so every login already builds a fresh callback, as the comment above it intends. The guard only suggests that a callback might be reused, which is not true. I'll drop the null assignment and the check and assign the new anonymous `TapTapComplianceCallback` directly. That keeps the "each login gets its own callback" behaviour and removes one nesting level. Keeping the guard and fixing the clear instead would bring back reuse, which the comment explicitly rejects.

Inside `onComplianceResult` I'm renaming `i` to `code` so the branches read as result-code checks. The branching itself stays the same. Code 500 reads `TapTapCompliance.getAgeRange()` and calls `onFail` below 18 or `onSuccess(tapAccount)` otherwise. Code 1000 produces no callback. Any other code calls `onFail` with the code appended. The registration with `registerComplianceCallback` still happens afterwards, before startup. The companion cleanup in `TapPayHelper` follows the same idea: it uses descriptive listener parameter names and `getDebugMessage()` instead of `component2()`, and I'll keep its message text identical.

A test should register the callback and fire codes 500 (with ages on both sides of 18), 1000 and some other value, checking which of `onSuccess` or `onFail` is called and with what message. It should also check that two logins produce distinct callback instances.